The drawing and loading code across the visualizer compiles with a pile of "unused local variable" and "unused import" warnings. Helpers declare strings, fonts, vectors and font metrics that are never read, and some dialogs are stored in locals nobody uses. This noise hides real warnings and misleads readers about what each method depends on. The codebase should build cleanly of these warnings, with no change in what is drawn, loaded or shown to users.

In the graph class, __DrawEdgeWeight and __DrawNodeIndex each build an aux String that is never read. __DrawNodeWeight builds both aux and a 7-point theTimes9 font, but only ever sets theTimes10. The label-drawing method calls inG.getFontMetrics() into fM and then never uses it. The cleanest fix is to delete these locals outright. Suppressing the warnings or renaming the variables would keep dead code and the misleading hints about which font a method uses. None of these have side effects worth keeping. The String constructors and Font constructors are pure allocations. getFontMetrics on a Graphics only queries state, so dropping that call leaves the rendering the same, provided fM really is not read further down that method. I'll confirm that when I edit. The fonts that are actually set, and their sizes, stay exactly as they are.

The same pattern repeats across the array, stack, queue and list views, the go threads, the snapshot loaders and the loadable picture. Their unused java.util.Vector and java.awt.Color imports go too. In the menu bar, the JazPFDialog is constructed only for its effect, so I keep the new expression and drop the unused theDialog binding. In the graph-data class, the edges temporary is assigned but never read, so the loop can iterate _GetEdgeVector() directly. A test should show that each view still renders the same text at the same positions and that loading still parses the same input, with the build reporting none of these warnings.